Service registration in SAFrameworkConnection goes ahead even when a fixed-length service profile ID is not 17 characters long. The log says "Skipping service component registration ...", but registration still continues. A malformed ID should stop registration and report an error code. The capex bookkeeping maps and accessory ID collections are also reached from more than one thread, so they need to tolerate concurrent access without corrupting state.

In the registration path, when a fixed-length profile ID's length isn't 17, the code logs an error and a "Skipping service component registration" warning, then falls through and keeps registering anyway. The log and the behaviour disagree. I'll set mLastErrorCode to 257 and return an empty string right there, so callers see a failed registration and can read the code. Callers probably already treat an empty return as failure, but that still needs a check. The non-fixed-length branch, which only warns when the ID doesn't start with "/", I'm leaving as a warning.

Elsewhere, mCapexAccList and mCapexRunnable are plain HashMaps, while accessoryList and mConnectionRecordMap are already concurrent collections. The capex maps are probably touched from callbacks and posted runnables on other threads. Wrapping them with Collections.synchronizedMap is the least invasive fix, and the declared field types stay as they are. Any iteration over them still has to happen while synchronized on the map, so I need to audit those loops. The accIds list in the capex lookup is probably captured by the runnable and mutated concurrently, so I'll make it a CopyOnWriteArrayList typed as List and check its uses still compile. Tests should cover two things: a fixed-length ID of the wrong length returns "" and sets the error code to 257, and a 17-character ID still registers.